The task list's expandable groups misbehave as rows are scrolled and re-bound. A saved "dialog open" state reopens the dialog every time the first group is redrawn, not just once after restore. Category headers and rows sometimes show leftover looks from the first group: a missing title or arrow, a stray button, or a hidden favourites checkbox. The select checkbox can also jump to the wrong state when tapped. Each row should always match its own data.

In the group binding, whenever `groupPosition == 0` and `state2` says the dialog was visible, `showDialog` runs with the saved text. `state2` is never cleared, so every re-bind of group 0 (scrolling, expanding, `notifyDataSetChanged`) opens the dialog again. I clear `state2` right after using it, so the saved state applies once, on restore. For the other groups, the branch only sets the title text. Because `convertView` is recycled, a view last used for group 0, which probably hides the title and shows the `pms_v_addtaskmanual_parent_btn_title` button, keeps that layout. So in the category branch I set every piece explicitly: root view visible, that button gone, and the title, arrow and `pms_v_addtaskmanual_parent_llContainer_titl` container visible. The favourites checkbox has the same problem in the child binding: it is hidden for group 0 and never shown again, so I add the matching `View.VISIBLE` branch.

For the select checkbox, `setChecked` draws states 1, 2 and 0 but leaves the tag as whatever the recycled view had. The click handler probably reads the tag as the next state to apply, so I set it with each branch: 1 goes to 2, 2 goes to 0, and anything else goes to 1. I still need to confirm the click handler really reads the tag that way. Tests should check that the dialog opens once after restore, that a recycled group-0 view bound as a category shows title and arrow without the button, that favourites shows outside group 0, and that repeated taps cycle the select state correctly.